The header of the know-detail comment list sets its horizontal picture row up through an unclear single-letter call, `layoutManager.k(...)`, on the layout manager. Readers cannot tell what it does. The call should use the readable RecyclerView API name, so the intent is obvious and matches the other screens being cleaned up.

When `groupBean.getDataGroupImages()` is non-empty, the header binding in `KnowDetailCommentAdapter` builds a new `LinearLayoutManager` and calls `k(LinearLayoutManager.HORIZONTAL)` on it. It then attaches the manager to `topViewHolder.rvContentDisplay` and creates a `KnowDetailPicAdapter`. The argument shows the intent is a horizontal orientation. The short name hides that, and it matches neither the standard API nor the other screens, which are moving to `setOrientation`.

I'm swapping this one call for `setOrientation(LinearLayoutManager.HORIZONTAL)` and leaving the rest of the binding alone. That includes the fresh manager and adapter per bind, which is a separate concern. The same rename goes into the other activities and fragments that configure horizontal lists. Other short calls in this file, such as `f()`, still need a look, but I'm not touching them here.

Behaviour should not change. A check should confirm the picture row still scrolls horizontally when images exist, and that the branch is skipped when the list is null or empty.